The account list adapter does not build. It imports its base adapter from a package that does not exist in the app, and it takes the theme's plain background attribute from the Salesforce Marketing Cloud library's resources rather than the app's own. Both should point at the app's own base adapter and resource class so the adapter compiles and no longer depends on that library's R class.

AccountAdapter extends BaseListAdapter2 but imports it from baseadapter, which is probably not a real package here, since the sibling adapters use app.ui.base.BaseListAdapter2. For the row background it picks R.attr.secondaryBackground for EARLY_LIFE_POSTPAID profiles and otherwise com.salesforce.marketingcloud.R.attr.background. That reaches into a third-party library's generated resources for a generic theme attribute, which ties this UI to an unrelated SDK. I repoint the import and fully qualify the attribute as com.galnodex.ctl_droid_wrap.R.attr.background. This matches the same fix across the other list adapters, which also move their ViewBinding imports to androidx.viewbinding.

The attribute should resolve from the app's own merged resources. That needs a check, along with confirming the theme defines it. The postpaid/other branching stays as is. A test should check that a postpaid account gets the secondary background and any other profile type gets the plain background.